In DownloadManager, the local variable holding the per-thread progress read back from the database is named `downloadLength`. The name suggests a single total length, not a map of saved thread progress. I want it renamed so the resume logic reads clearly and is easier to maintain.

Before resuming, the code clears `progressMap`, resets `totalDownloaded` to zero, and calls `DownloadDatabase.getInstance().queryProgress(context, url)`. That call returns a `Map<Integer, Integer>`, probably thread index to bytes already fetched. If the map is not empty, the code iterates it and copies each entry into `progressMap`. The variable is called `downloadLength`, which reads like one scalar file length. That is confusing right next to `totalDownloaded` and other length-related fields. I'll rename it to `savedProgress`, which says what it holds: progress persisted earlier.

This is purely a local rename. The emptiness check, the iterator, and the copy into `progressMap` keep the same behavior, and nothing outside this block refers to the local. It's worth checking whether the code further down the method still uses the old name, and updating it if so. No test needs to change. Existing resume behavior, restoring progress from the database, should simply keep passing.